The currency conversion and currency-name helpers in UnitConvert pick behaviour by switching on the bare numbers 0, 1, 2 and 3 for RMB, USD, EUR and GBP. The only clue to what each number means is a nearby comment. The rest of the project already has shared currency code definitions, so these helpers can silently drift from them if a code ever changes. The goal is for UnitConvert to use the same shared currency codes as everything else. Every existing conversion rate, rounding precision and currency string must stay exactly as it is today.

Today UnitConvert has two large nested switches that convert a price from one currency to another. The outer switch is on `unit` and the inner one on `currency`. The file also has a switch that maps `SettingUtil.getInstance().getCurrency()` to a return type, and two switches that turn a currency number into "CNY", "USD", "EUR" or "GBP". Every one of them uses the literals 0 to 3. Comments such as `//RMB` and `//USD` say which currency each number stands for. The rates (6.9175, 7.2834, 8.6022, 1.061571, 1.2488, 1.1574) and the precision arguments passed to `Tools.operFloat` (4 in one direction, 3 in the other) live inside those cases.

The problem is not wrong output but a hidden coupling. The meaning of 0 to 3 is defined somewhere else in the project, and this file only repeats it as numbers. The common module already has `CommonConstant`, which I expect carries the currency codes as `CHNCURRENCYCODE`, `USDCURRENCYCODE`, `EURCURRENCYCODE` and `GBPCURRENCYCODE`. Using those names makes each case read as the currency it is. It also means a future change to a code value only has to happen in one place.

I am replacing the case labels in place rather than restructuring the logic. I could turn the sixteen-case matrix into a rate table or an enum lookup, and the duplicated pair of conversion methods invites that. But a restructure risks changing which precision goes with which direction, and the goal here is a behaviour-neutral cleanup. So the rates, precisions and default strings stay untouched. The only edit beyond the case labels is a new import of `com.common.utils.CommonConstant`.

Java only accepts compile-time constants as case labels, and it rejects duplicate labels. I need to confirm that the four fields in `CommonConstant` are `static final int` with literal initializers, not values computed at runtime, or this will not compile. I also need to confirm their values are really 0, 1, 2 and 3. Callers, and probably stored settings, still pass those numbers. If a constant held anything else, a saved currency would fall through to the defaults ("EUR" in one helper, "CNY" in the other) or leave `result` at whatever it was initialised to. The method that reads the setting still assigns literal `retType` values 0 to 3 inside the renamed cases. That stays correct only if the constants match those numbers. I'll leave those assignments alone rather than widen the change.

No other file needs to change, as long as `CommonConstant` is already visible to this module through the existing `com.common.utils` dependency. `CommonUnitConvert` is imported from that package already, which suggests it is. Callers that pass raw numbers into these methods keep working unchanged. Moving them onto the named constants would be a reasonable follow-up, not part of this step.

A test should pin down the full behaviour of the conversion matrix. For each pair of the four codes, the converted value and the precision used should match what the literal-based version produced, including identity when source and target are the same. For the string helpers, each code should map to its existing string, and an out-of-range code should still return the existing default. It is also worth one assertion that the four constants are distinct and equal 0 to 3, so that a later edit to `CommonConstant` fails loudly instead of quietly changing conversions.